The date-parsing helpers in the UFDEval class cast the result of every `DateFormat.parse` call to `Date`. `parse` already returns a `Date`, so the casts are redundant. Compilers and IDEs flag them as unnecessary-cast warnings, which adds noise that hides warnings that matter. This is a cleanup only: parsing, the order in which formats are tried, and the fallbacks on failure must all behave exactly as before. The goal is a warning-free build with no change in behavior. Other files in the project are probably getting the same kind of cleanup.

The first helper tries a fixed series of `SimpleDateFormat` patterns. It starts with "MM/dd/yyyy HH:mm:ss z", moves on through two-digit-year and no-zone variants, and ends with "MM/dd/yyyy HH:mm". Each attempt is inside its own try/catch that sets `rc` to null on failure, and each later attempt runs only while `rc` is still null. The second helper takes a caller-supplied `format` and falls back to `new Date()` if parsing throws. Every call is written as `rc = (Date) formatter.parse(date)`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing at runtime and exists only to trigger the unnecessary-cast warning.

The fix is to remove the cast at each of these call sites and leave everything else as it is. I could merge the cascade into a loop over a pattern array, which the repeated blocks seem to invite. I won't, because it changes the structure and risks subtle differences in ordering or exception handling, and the goal here is a purely mechanical warning fix. The one thing to confirm is that `Date` in this file resolves to `java.util.Date`. If some other `Date` type were imported, the cast would be doing real work, or would fail at compile time. Since `rc` is assigned from `parse` and also from `new Date()`, `java.util.Date` is the likely type, but I'll check the imports.

There are no edge cases, because runtime behavior cannot change. The same inputs give the same `Date`, or null, or the current time. Existing tests that cover both helpers should pass unchanged. If there are none, a small test should pin down a few things: a four-digit date with a zone, a two-digit-year date, a bare date, the final "HH:mm" pattern, and an unparseable string returning null in the first helper and a current date in the second.